The profile screen's data binding class does not build cleanly. It wires its eleven included "prot icon next menu" rows by writing straight into the library's internal containing-binding field. That field is probably not reachable from our package. It also hands the parent binding those includes under a binding type that does not match what the parent constructor expects. We want the profile binding to compile and to link each include back to itself the way the data binding library supports. That way a rebind requested by any row still reaches the profile screen. The other bindings in the app that link includes the same way need the same treatment.

Right now ProfileBinding's constructor takes the mapped `bindings` array and passes slots 2 through 12 to the MainScreenBinding super constructor, each cast to ProtIconNextMenuBinding. It then walks itemOne through itemEleven and, for each that is non-null, assigns `mContainingBinding = this` on the included binding. The comment above the include table repeats the ProtIconNextMenuBinding cast claim. The includes are all the same layout, `layout_prot_icon_next_menu`, registered in `sIncludes` at slots 2 to 12, and the id slots start at 13.

There are two problems. First, the direct field write. `mContainingBinding` belongs to androidx's ViewDataBinding, and this class lives outside that package. The field is probably not visible here. The supported route from a subclass is the protected `setContainedBinding(ViewDataBinding)` on ViewDataBinding, which sets the same back link. Second, the cast type. The parent's constructor parameters for these eleven items probably are typed as SettingsBinding2 rather than ProtIconNextMenuBinding, so the casts need to match. The name SettingsBinding2 is unclear for an icon menu row, but the super call has to agree with the parent's signature, so I follow that. I should still check MainScreenBinding's field declarations to confirm every one of the eleven is that type.

I could make the field accessible by moving the class into the androidx package, or reach it reflectively. Both are worse than calling the method the base class already offers for exactly this purpose. The other bindings changing alongside show the same direction. ToolboxBinding, ChatBubbleBinding, ToolbarMenuBinding, ChatFragmentBinding, VideoPreviewBinding and ProfileBinding5 all switch to `setContainedBinding`. Some of them also fix which field they read, for example `this.toolbar` and `this.shareAction` instead of a generic `includedLayout`. I keep ProfileBinding's per-item structure and null checks as they are and only swap the assignment for the call.

Edge cases first. The null guards stay, so a missing include is still skipped rather than failing during linking. The order of the casts matters more than it looks. Every one of the eleven arguments has the same type, so swapping two would compile and silently bind the wrong row. The argument order is 3, 11, 5, 10, 8, 12, 9, 6, 4, 7, 2, and I keep it exactly, changing only the type name. The comment about slot layout and the one about the ordering hazard stay accurate. The include-table comment needs its type name updated to match the new cast. The rest of the setup, clearing the tag on `bindings[1]` and storing the binding under the root's data binding tag, is untouched.

Beyond this file, the sibling bindings listed above are being updated in the same way. I still need to search the project for any remaining `mContainingBinding` writes or ProtIconNextMenuBinding casts that would hit the same compile error. ToolboxBinding also gains an explicit ViewDataBinding import, which suggests other files may be missing it. ProfileBinding already declares its locals as ViewDataBinding, so its imports need a look as well.

A test should inflate the profile layout and assert that all eleven item fields are non-null and of the expected binding type. It should also check that each maps to the view at its intended slot, which guards against a cast-order slip. It should confirm that invalidating one item and calling `executePendingBindings` on the profile binding clears that item's pending state, showing the back link is in place. Finally, the profile binding should be retrievable from its root view.